Several activity-result callbacks compare the result code against a bare -1 to mean "OK". That works, but readers need a comment or prior knowledge to follow it. Replace these magic numbers with the named platform constant so the intent is clear and consistent across callbacks, with no change in behavior.

In LocationPermissionCallback, the check that decides whether to report location as "off" compares launchResult.resultCode against -1. A comment explains that -1 is RESULT_OK. The logic is: if the result is not OK and location is disabled (a null LocationManager counts as disabled), deliver LocationStatus("off"); otherwise request an update. I want to keep that logic exactly and only swap the literal for Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. The first sentence of the comment then becomes redundant and can go. The note about declining and about a missing LocationManager still adds information, so it stays.

The same magic number probably appears in other callbacks. ChooserCallback checks getResultCode() == -1 and needs the same swap plus an android.app.Activity import. This file may also need that import if it doesn't have one. I'll grep for other result-code comparisons against -1 and 0. No new test is needed because behavior is unchanged. Existing tests around the declined-but-enabled case should still pass.